A licence DTO stamped with device, app version and a time window has no way for other code to read those fields back once received or loaded from storage. The DTO must expose its fields, and it must take its time from the project's trusted time source, like the rest of the codebase.

Today `populate` fills `deviceUUID`, `appVersionType`, `timeStamp` and `expiration`, but every field is private and there are no accessors. The DTO can be written and serialized, but code that receives or restores one cannot inspect it. The times come from `TimeProvider.now()`. Other classes, such as the rate dialog listener and the interstitial ads base activity, are moving to `TrustedTime`, so this class should use the same source for its stamps.

Writing five getters by hand would work. Lombok's `@Getter` on the class is shorter and keeps the DTO a plain data holder, with getter names like `getDeviceUUID` and `getLicenseList` that callers can rely on. I add no setters.

`now()` is still called twice, so `expiration` can land slightly more than 24 hours after `timeStamp`. I only rename the source in those comments.

A test should check that after `populate` every getter returns the stored value and that `expiration` is at least `timeStamp` plus 86,400,000. Any remaining `TimeProvider` imports elsewhere still need a look.